Our OkHttp replies for the track request, the device pages, the console sensor pages and the map devices arrive on background threads. They touch shared lists and screen state off the main thread. Sometimes they also arrive after the screen is gone. Every reply should be handled on the main thread, so that state changes in one place and late replies do no harm.

In MapActivity the track request is enqueued straight with `callback`. OkHttp invokes it on a worker thread, and it only posts codes like 101 to `handler`, as the comment says. The activity code probably would not break on its own. But the other screens build lists and paging state from the same kind of callback. A shared wrapper, `MainActivity.onMainThread`, now delivers the callback on the main thread, and I want every call site to go through it.

So here I change the enqueue to `MainActivity.onMainThread(callback)`. I also fix the comment: results are delivered on the main thread and still go through the handler with 100, 101 and 102. The handler codes stay as they are. A test should check that `onFailure` runs on the main looper and still sends 101.